The chart keeps its own pair of axis names apart from the axes a user actually picks. The sweep and voltage defaults (uL/iL and t/uC) only fill in these names. So the chart can count as "axes set" while nothing is really selected, and the axis titles can disagree with what is plotted. The defaults should genuinely select those axes, "axes set" should mean an X axis and at least one Y axis are selected, and unset labels should fall back to the selected axes.

Right now ChartHandler holds xAxisStr and yAxisStr, which are null until setDefaultSweepAxes or setDefaultVoltageAxes fills them. isAxesSet only checks that both strings are non-null. setAxesLabels uses them as the fallback when xLabel or yLabel is null. The handler also tracks a selection through selectedXAxis and selectedYAxes, changed via selectXAxis and selectYAxis. That gives two sources of truth, and the defaults write only to the strings, so they never reach the selection. I would rather drop the strings and make the selection the only state than try to keep the two in sync.

The defaults then call selectXAxis("uL") and selectYAxis("iL"), or "t" and "uC". The "only if unset" guard becomes selectedXAxis being null or selectedYAxes being empty, with overwrite still forcing the choice. isAxesSet requires a selected X axis and a non-empty Y list. For the Y label I use getSelectedYAxis, but only when the list is non-empty, and otherwise null, so the renderer title stays as it was. One edge case needs checking. With overwrite and Y axes already selected, I have to confirm whether selectYAxis replaces the selection or adds to it, since that decides what an overwrite leaves behind. Any other readers of the old strings elsewhere in the file also need a look.

A test should cover a fresh handler. isAxesSet should be false at first. After setDefaultSweepAxes(false) it should be true, with uL selected for X and iL for Y. A later setDefaultVoltageAxes(false) should keep those axes, and with overwrite it should move to t and uC. setAxesLabels with null labels should title the renderer after the selection.